The property panels that show classifiers and associations, along with the project setup code, look up UML metamodel types such as Classifier, Stereotype, Namespace, Operation, Parameter, Attribute and UmlAssociation by their fully qualified names at run time. They cache the results in static fields that are set without locking, and each class carries its own copy of a classForName-style helper. This is verbose and fragile. A renamed or moved type only shows up as a NoClassDefFoundError when a panel opens, never at compile time. The panels should refer to these types directly so the compiler checks them, and the duplicated caching boilerplate should go.

The PropPanelClassifierBase constructor works out each Class object it needs with a ternary. If a static field such as stereotypeClass or namespaceClass is null, it calls classForName with a string literal and assigns the result; otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The constructor uses these objects in three places: the array passed to setNameEventListening, the Namespace filter type given to the UMLComboBoxModel, and the owner class PropPanelClassifier given to UMLReflectionBooleanProperty for isInnerClass and setInnerClass. PropPanelClassifier and PropPanelAssociation repeat the same arrangement, each with its own static fields and helper. UMLProject does it too for ModelElement.

There is no real reason for this pattern. Every name passed in is a type that is already on the compile classpath. Classifier, ModelElement and Namespace are imported in this file. A class literal gives the same Class object the JVM would load anyway. Because the strings bypass the compiler, a typo or refactor surfaces only when a user opens the panel. The comments also admit that the unsynchronised static fields can be raced. That race is harmless, but it is noise that readers have to think about.

So I will replace every lookup with a class literal: Stereotype.class, Namespace.class, Operation.class, Parameter.class, Attribute.class, UmlAssociation.class and Classifier.class, plus PropPanelClassifier.class for the static check box. That means importing Operation, Parameter, Stereotype, UmlAssociation and PropPanelClassifier. I also need to confirm Attribute is already imported, because the file refers to it. I will keep the _classifierClass local as Classifier.class so the abstract, final and root check boxes below still read from it. With that done, the static fields and classForName have no callers here and can be deleted. I considered one shared utility in place of the many per-class helpers. That still leaves string names the compiler cannot check, though, so class literals are simply better.

One thing needs checking. The removed fields have package visibility, so another class in the package, a subclass for example, might read PropPanelClassifierBase.namespaceClass or call classForName. I have to search for such uses before deleting them. PropPanelClassifier and PropPanelAssociation get the same treatment and lose their own fields and helpers. UMLProject switches to ModelElement.class and gains imports for the other metamodel types its code uses. Any other file that uses this idiom should probably be converted in the same pass so that nothing still depends on the old helpers.

Behaviour should otherwise stay the same. The order of the listened-type array is kept, with Stereotype first and Classifier last, and the Class objects are identical. One difference is when a missing type is reported. Before, it came as a NoClassDefFoundError the first time the constructor ran. Now a missing type fails the build or class linking earlier, which is what we want. Another difference is that referencing PropPanelClassifier.class from PropPanelClassifierBase's constructor no longer goes through a string lookup. That is fine, because the two classes already live in the same module.

A test should construct a concrete subclass of PropPanelClassifierBase, then a PropPanelClassifier and a PropPanelAssociation. It should assert that construction succeeds and that name-event listening covers the expected seven types, or three for the association. It should also check that the namespace combo box accepts only Namespace instances and that the static check box still reaches isInnerClass and setInnerClass by reflection.